LanguageSettingsInteractor and several inspection use cases import StorIO's PutResult under an opaque alias, f_2, so signatures read as Observable<f_2> or take an f_2 parameter. Readers can't tell what type flows through. These files should refer to PutResult by its real name.

In LanguageSettingsInteractor the StorIO PutResult is imported as f_2, and alwaysTrue takes an f_2. That alias hides the fact that saveLanguageQuery emits a put result which the interactor then maps to true. The same alias recurs across the inspection use cases, in refreshProcess, markInspectionUpdated, decrementAndRefresh and alwaysTrue. NewInspectionSubmitUseCase also aliases TypeToken as a_2. Nothing in these files uses the aliases to resolve a name clash, so the plain import is enough.

I am renaming rather than replacing alwaysTrue with a lambda. That keeps the change purely nominal: the same type, the same map behaviour, and no change in what emits. The import and every use in a file have to switch together, or the file stops compiling. Other files probably carry the alias too and need the same sweep. There is no runtime difference, so compiling is the real check, and existing tests should pass unchanged.